Null and empty checks on goods and coupon lists go through a duplicate helper, CollectionUtils2, while the project already has a standard com.sankuai.ng.commonutils.CollectionUtils. Point these checks at the standard utility so there is one place for the check and the duplicate can eventually be retired.

In GroupPayPresenter, when a coupon verify exception comes back, the presenter reads the goods list from the coupon pay info. If CollectionUtils2.isEmpty says that list is empty, it shows the "团购券未关联菜品" message and clears the title. Many other classes make the same kind of check through CollectionUtils2. These include ErrorMessageHelper, RevokeAndRetreatGoodsDialog, DiscountStockHelper, CouponAssistUtil and DiscountApplyResult. I want every call site on com.sankuai.ng.commonutils.CollectionUtils, and I want each branch to behave exactly as it does now.

In most files, including this one, I swap the import and the simple name. In BaseGoodsRefundsDialog and OrderGoodsUtils2 I use the fully qualified name instead, probably because the simple name would clash with another CollectionUtils in scope there. I still need to check that the standard isEmpty treats null as empty, just as the old one does. The code here relies on that for null and empty input. OrderGoodsUtils2 also passes a Map, so the standard class needs a Map overload. Tests should cover a null list and an empty list, and both should still produce the "not linked" message.